The brush tool in the photo editor misbehaves. Strokes sometimes fail to appear while drawing. After the brush is cleared and used again, it keeps drawing into a stale canvas. When compressing the edited bitmap to a file fails, the rest of the save still runs as if it had succeeded. Drawing, re-use after clearing, and failed saves should all behave correctly.

The brush canvas is meant to be created on first use, guarded by `brushDrawIsInit`. That flag is never set after `initBrushDrawBitmap()` runs, so the bitmap is probably rebuilt every time the brush is toggled. The clear routine resets the image to transparent and sets `brushIsActive` to false, but leaves the init state alone. I set `brushDrawIsInit` to true right after init and reset it to false on clear. That way the canvas is rebuilt lazily after a clear, instead of rebuilding every time or never again. In the touch-drawing path, each segment is drawn with `drawCircle` and `drawLine` onto the brush canvas, but the code invalidates `photoView` instead of `brushDrawing`. The view that owns the drawn bitmap may then never redraw, so I invalidate `brushDrawing`.

In the save routine, an exception from `compress` is printed and then execution continues. I return early in the catch block. The finally block still closes the stream, and whatever follows the try is skipped. I still need to check what that code does, probably a success notification. Tests should cover three things: strokes appear right away, the brush works after clearing, and a failed compress does not report success.